The fragment view model base no longer compiles against the reorganised screen-state event types. The rest of the UI layer now uses the new ScreenState hierarchy and the Stability action type: the fragment base, the bottom sheet base and the sheet view model. This class still refers to the old nested effect and navigation names and to the old action type, and it requires a non-null state type. I want it moved onto the current event and action types with no change in behaviour. Snackbars, dismissal, browser-tab opening and back handling should emit the same kinds of events as they do today.

Right now BaseFragmentViewModel imports UiEffect from ScreenState.Effect, and BackNavigation and DirectionNavigation from ScreenState.Navigation.NavigationEvent. It emits UiEffect.ShowSnackbar, UiEffect.NoContent and UiEffect.OpenInBrowser, and its final handleAction takes an Action?. Those names belong to the old layout. The sheet view model already emits ScreenState.BottomSheetEvent.BottomSheetResult.Cancel, Dismiss and Navigate, reaches ScreenEffect.ExternalNavigation.CloseScreen through INSTANCE, and overrides handleAction(action: Stability?). So the abstract signature in BaseViewModel has probably moved to Stability? too, and this final override no longer matches it.

I'll point the imports at ScreenState.ScreenEffect.UiEffect. I'll bring in BottomSheetEvent.BottomSheetNavigation.Back and Direction under the aliases BackNavigation and DirectionNavigation, so the bodies that already use those short names keep reading the same. That is less churn than renaming every use site. It is unclear why fragment back navigation sits under BottomSheetEvent, but that seems to be where the hierarchy puts it.

The effect constructors become UiEffect.Snackbar, UiEffect.OpenInBrowserTab and UiEffect.NoContent.INSTANCE. That last follows the same INSTANCE access pattern as CloseScreen. Which uiEvents sender each method calls does not change. BackNavigation still goes through sendSnackbar and the browser tab through sendNavigation. That pairing reads oddly, but it is beyond what I'm changing, so it may deserve a separate look.

I'm also dropping the Any bound on FragmentScreenState, which matches BottomSheetViewModel and BaseFragment. BaseViewModel must then accept an unbounded type parameter; the sheet view model suggests it does, but it still needs a look. With a nullable action, handleAction can pass null straight into BackNavigation(action), so Back has to accept a null Stability. BaseFragment now calls onBackPressed with BackPressEvent.BackPressed, which probably has to be a Stability for that path to work. Any subclass that overrides onBackPressed or references the old effect names will need the same renames.

Tests should pin down behaviour. sendEvent should emit a Snackbar carrying the same message, duration and colour. sendDismiss should emit NoContent, and openInBrowserTab should emit OpenInBrowserTab with the parsed Uri. handleAction should emit a Back event for both a real action and null.